The chart screens read each growth point with cryptic one-letter accessors (b, c, e). This makes the legend value and date-range code hard to read and maintain. The code should use the JSON element type's descriptive accessors, with behaviour unchanged.

BigChartActivity reads entries of growth.fundNavGrowth in two places. The legend value takes the last data point, looks up the line's lineKey with b(...), and turns it into a Float with e(). The date range reads "date" from the first and last entries with b(...) and c(). The single-letter names hide what happens, which is a member lookup followed by a float or string conversion. PlanDetailPage and AnalyseHeader use the same pattern and change alongside this file, so the whole codebase moves to the readable get/getAsFloat/getAsString names at once.

This is a rename only. The surrounding try/catch blocks stay as they are. A missing key or a value that can't be converted still throws, which gets logged and either skips that label's colouring or sets an empty date range. I'm keeping the Float boxing and the sign checks as they are. A test should confirm that a positive last value turns the label red, and that a missing "date" still gives empty range strings.